Each fragment in the app keeps its own Handler field, but the field names carry unexplained numeric suffixes: handler7 in the phase screen, handler8 in the router screen, handler9 in the channel-name screen, handler10 in delay and handler11 in level. The numbers mean nothing inside any one class. They read as if they referred to something shared, which makes the code harder to follow. Each screen's handler should simply be called handler, and behaviour should stay exactly as it is.

In the channel-name fragment, handler9 is created in onCreateView and set to null in onDestroyView. onWriteStep uses it to post the next channel write 700 ms later when bleSupported is true, one post each for steps 25, 26 and 27. The field is private and the only one of its kind in the class, so the suffix distinguishes nothing. The Javadoc and the inline comment in onWriteStep mention handler9 by name, so they have to change along with the field or they will point at something that no longer exists.

I am renaming rather than pulling a single handler up into BaseFragment. Not every fragment manages its handler's lifetime the same way. This one creates it in onCreateView and clears it in onDestroyView. DelayFragment, LevelFragment, RouterFragment and PhaseFragment create theirs lazily behind a null check. Merging those lifecycles would change behaviour, which this task is not meant to do. I will apply the same rename to handler7, handler8, handler10 and handler11 in the other fragments so the naming is consistent.

One risk is that BaseFragment might already declare a field or method called handler. A private field here would then hide it and quietly change what code in this class resolves to. I still need to check BaseFragment and its callers before settling on the name.

Nothing should change at runtime. The 700 ms delays, the postDelayed calls and the null-out in onDestroyView stay as they are. A compile plus the existing tests should be enough. If there is a test for the BLE write sequence, it should still show three delayed writes at addresses 26, 27 and 28, with successCount going up at each step.